When the geocaching stop screen opens and the fine location permission has not been granted, the app still asks for the last known location while the permission request is on screen. That call should only be made once the permission is held, so nothing touches location without it.

In onStart, when targetLocation is set, I check ACCESS_FINE_LOCATION. If it is granted, I call checkDeviceSettings; if not, I log a warning and call requestPermissions. Then, outside that branch, I call locationProviderClient.getLastLocation() in either case. The comment even says it is asked for "either way". Without the permission, that call is at best useless and at worst throws a security exception or makes lint warn. I move the call into the granted branch, right after checkDeviceSettings, and reword the comment to match.

For the not-granted case, the cached fix then has to come from wherever the permission result is handled. That code still needs a look: it probably starts location updates, and it may need its own getLastLocation call. If the user denies the permission, no distance shows, which is expected. A test should check that without the permission getLastLocation is never called, and that with it processLocation gets the cached fix.